The reading screen and the main page pick their data source with bare integers. 1 means the top-story feed, 2 means a regular channel and 4 means favorites. The same numbers are written into and read back from the refresh-record storage. Nothing ties these literals together, so a reader has to guess what `faCode == 4` means, and a typo or a later renumbering would quietly send requests or database queries to the wrong source. The kind codes should be named once, in one shared place, and both screens should use those names. Behaviour must not change.

Today `ReadingContent` branches on `faCode` using raw numbers. `initLikedAndFac` tests `faCode == 4` to show the filled favorite icon. The load-more switch sends case 1 to `getTopContent`, case 2 to `getChannelContent` and case 4 to the favorites path that starts from the list size. `isFromFav` returns `4 == faCode`. The response handler parses top stories for 1 and the content channel for 4. The method that builds the uri/where/whereArgs triple chooses `UserFavoritesTable` with `FEED_ID=?` when the code is 4. `MainPageActivity` passes 1 and 2 into `DbTools.updateChannelData` and `DbTools.initRefresh`. So the same kind codes cross the screen boundary and the storage layer with no shared definition. Its comments even have to spell out "kind 2" and "kind 1" to explain them.

`RefreshRecode` is the natural home for the names, because it is the object `initRefresh` returns and it is what these kinds describe. I'll reference `RefreshRecode.RECODE_TYPE_TOPSTORY`, `RECODE_TYPE_CHANNEL` and `RECODE_TYPE_FAC` at every site. The constants must be compile-time `static final int` with the values 1, 2 and 4 so that they can still serve as `case` labels and everything already stored keeps matching. I could define local constants in each activity instead. I'm not doing that because it would keep two sources of truth, which is the problem I'm trying to remove. An enum would also be cleaner on paper. But `faCode` is an int that probably arrives through an intent extra, and `updateChannelData`/`initRefresh` take ints, so switching to an enum would spread the change well beyond this cleanup.

The edge cases are about values that don't match a named kind. I'm only renaming labels, so the switches keep falling through for them exactly as before, and there is no value 3 to account for. Whatever code sets `faCode` when it launches `ReadingContent` probably still passes a literal 1, 2 or 4, and `DbTools` may compare against literals internally. Both still need a look so they can use the same constants. The comments that talk about "faCode 4" and "kind 2" can later point to the names.

There is nothing new to test functionally. A small unit test should pin the constant values to 1, 2 and 4, so that a later edit can't renumber them and orphan the stored refresh records. A smoke check of opening an article from top stories, from a channel and from favorites should confirm the icon state, the load-more requests and the favorites table lookup all behave as before.